In a 2D plot's legend, every point series gets the same sample: a small filled dot. That dot has nothing to do with the symbol the points are actually plotted with. A series drawn with diamonds or crosses, at some symbol size, still shows the generic dot in its legend entry, so the reader cannot match the entry to the data. The legend sample for a point series should be the series' own symbol, drawn at its own size and in its color.

In Plot2DLegendView, each entry sets its color and stroke from the entry's PlotAttributeSet. For a PLOT_2D_POINTS entry it then fills a 4×4 ellipse centred at x + 4 + SAMPLE_LENGTH / 2 and lineY. That ignores the symbol type and symbol size stored in the attributes. The sample is always a dot, while the points themselves are probably drawn with whatever symbol those attributes name.

I would rather reuse the code that renders the real points than draw a second look-alike. SymbolSpriteFactory.createSprite takes the document view, a GfxAttributeKeys.SymbolType, a size and a color, and returns a sprite I can draw at a centre point. I get the type by indexing SymbolType.values() with SYMBOL_KEY.getIntValue(entryAttributes), and the size from SYMBOLSIZE_KEY. The sprite is centred at the same x + 4 + SAMPLE_LENGTH / 2 and lineY, which drops the old -2 offset that the ellipse's corner needed. Indexing values() assumes the stored integer is a valid ordinal. I should probably check how the point renderer itself turns that key into a type and match it. Once the sprite is used, the Ellipse2D import goes away and GfxAttributeKeys comes in.

The export test already counts blue pixels in the legend box, and its bound of fewer than 15 suits a tiny dot. The default symbol is probably an outline diamond. So the test should allow fewer than 30 blue pixels, count the rows that contain blue, and require more than 4 of them. That shows the sample has the symbol's height, not the height of a line or a dot. The green polygon check stays as it is.